In the friends list, a non-UCS friend with an empty city but a state shows an address beginning with a stray comma, like ", Texas". Also, because rows are recycled, a banner icon from an earlier UCS row can stay on a non-UCS row. Each row should show a clean address with no leftover icon.

The bind method builds the non-UCS address by appending cityName when it is non-empty, then always appending ", " plus stateName when the state is non-empty. With no city, the text starts with a comma. The UCS branch sets the school name and, per its comment, adds a banner icon only when banner is "yes". That compound drawable is probably never cleared on the other paths, so a recycled view holder keeps the icon.

I'll make the separator depend on whether address already has content, so a lone state prints bare. I'll also reset the compound drawables to none on tvAddress before the branch, so every bind starts clean and only the UCS "yes" case adds the icon back. Resetting once up front is simpler than clearing it in each branch. Tests should cover state only, city only, both, and neither (empty text), plus binding a banner row and then a non-UCS row and checking the icon is gone.